The shared screen-content composables don't build against the Compose and Navigation libraries the rest of the app uses. The home bottom bar, the settings group, and the login and TV login error boxes refer to scope, navigation-state and login-state types that don't line up with the real Compose, Navigation and login screen APIs. As a result, the home screen can't track the current page. I want these pieces to compile against the real APIs and keep their current behaviour. The bottom bar should highlight the page the user is on, and login errors should show their message text.

This lambda dispatches on a case number to several unrelated composable bodies, and each case casts `obj` and the captured value to whatever type it expects. Those types are the trouble. Case 3 casts its receiver to a settings-group scope and case 7 to a navigation-bar scope, but `SettingsGroup` and `NavigationBar` hand their content a plain `ColumnScope` and `RowScope`. The imports pull `ColumnScope` and `MeasurePolicy` from packages that aren't the Compose ones. The bottom bar reads from a custom nav-state object with a `stateFlow`, a snapshot carrying a `device`, and a `route` on that device. The rest of the app drives navigation through a `NavController`, so none of this matches, and the casts would fail even if the code compiled.

For the bottom bar, I'll take the captured value as a `NavController` and collect `getCurrentBackStackEntryFlow()` with a null initial value. From the `NavBackStackEntry` I'll take `getDestination()`, then walk `NavDestination.Companion.getHierarchy(destination)`, comparing each `getRoute()` with the item's route. Using the hierarchy rather than the destination's own route matters. A page inside a nested graph should still light up the bar item whose route is the graph's, and the existing loop already has that shape. I'll keep the labelled-block search as it is and only change what it iterates over.

The items come from `NavItems.items`, which now holds `SlotParams` entries with a route, an icon resource and an optional label resource. I'll iterate that type instead of the old item type. The Playback entry has a null label, and the slot that draws the item is expected to draw nothing for a null label. The selection logic doesn't touch labels, but I'll check that nothing in this lambda dereferences `textRes` without a null check.

The login error box in the phone case now casts its captured value to the login4 `UiState`. The error class's resource field is probably `messageRes` rather than `messageResId`, so both the phone and TV error boxes need the rename. The null-error path stays as it is: the replaceable group still opens and closes with nothing inside when there is no error. The `EMPTY` sentinel is only ever compared by identity against slot contents, so I'll declare it as `Object` rather than a specific factory type. The host buttons code holds the same sentinel and needs the same treatment, and so do the callback fields that were typed too narrowly. I'm keeping the current `startReplaceableGroup` key numbers and not restructuring the groups, so slot layout and recomposition behaviour stay the same.

There are several edge cases in the bar. Before any back stack entry exists, the collected value is null, the destination stays null and no item is selected. A destination whose hierarchy has no matching route also selects nothing. The unchanged `(intValue & 19) != 18 || !isSkipping()` guard still decides whether the body runs at all.

For tests, I want a Compose UI test that navigates to each home route and asserts that exactly the matching bar item is selected. It should include a destination nested under one of the item routes, and the initial state should show nothing selected. For the login screens, one test should confirm that a non-null error shows its string resource in the error colour, and another that a null error leaves the box empty.